When the page info is requested several times in quick succession, for example on repeated pull-to-refresh or when switching pages, the earlier requests keep running alongside the new one. They can overwrite the state with stale results and flip the refreshing flag at the wrong time. Only the latest request should count.

Right now getPageInfo launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called, and nothing holds a reference to it. Each launch sets _isRefreshing to true and then collects the use case's flow into the view model's state. When a second call arrives before the first finishes, both coroutines run concurrently. Whichever emits last wins, which may be the page that is no longer wanted, and the older one can probably reset the refreshing flag while the newer one is still loading.

I'll keep the most recent launch in a nullable Job field, pageInfoJob, and cancel it before starting a new one. That is simpler than collectLatest or a Mutex, and it fits the existing launch structure. Cancellation is cooperative, so the flow collection stops at its next suspension point.

One edge case needs care. If the refreshing flag is cleared only after collection completes normally, a cancelled job never clears it. The new job sets it true anyway, so that is acceptable.

A test should call getPageInfo twice rapidly and assert that only the second page's data lands in the state.